The device-info and plugin-info helpers in the U8SDK class carry clutter that makes them harder to read and easy to misread. In getPluginInfo, the local that holds the "pay_class" value is named U8User and the one holding "user_class" is named U8Pay, so the code looks as if it swaps them even though the JSON it produces is correct. There are also throwaway temporaries, a metadata lookup whose result is ignored, and a redundant initializer. Please clean these up so the code says what it does, while leaving every returned JSON string exactly as it is today.

getDeviceInfo copies each static field (U8bundle, U8phoneType, U8deviceId, U8simulator, U8sysVersion) into its own local, puts those locals into a JSONObject, assigns toString() to a variable named Json and returns it. The locals add nothing. I can pass the statics straight to put and return jsonObj.toString() directly. The keys, the values and the null on JSONException all stay as they are.

getPluginInfo is the confusing one. It reads developInfo.getString("pay_class") into a local called U8User and "user_class" into one called U8Pay. Then it puts U8User under the "U8Pay" key and U8Pay under "U8User". The two mix-ups cancel out, so the output is right: "U8Pay" carries pay_class and "U8User" carries user_class. A reader who notices only one of the mix-ups could "fix" it and break the output. I will rename the locals to payClass and userClass and put each under its matching key, which keeps the JSON the same. I considered swapping the keys instead, but that would change what callers receive, and the task asks for the output to stay as it is. The Json temporary goes away here too. The mygame_license fallback and the other fields stay untouched.

In the metadata-reading block, applicationInfo.metaData.getString("MY_GAME_CHANEL") is called and its result is thrown away. A getString on a Bundle has no side effect I need, so I can drop the call. One difference: if metaData were null, that call would throw first. But the RALROVEX_GAME_ID lookup on the line before already dereferences metaData, so the failure behaviour is the same. The neighbouring lookups stay in place.

In the device-info setup, simulator starts as null before an if on SimulatorUtil.checkSimulator(context). The comment says the flag is the string "1" or "0", so both branches probably assign it. I will drop the initializer so the compiler's definite-assignment check proves that. If some path does leave it unassigned, the build will fail, and I will add the missing assignment rather than put the null back.

A test should pin the exact JSON from both getters. For getPluginInfo, with developInfo holding distinct pay_class and user_class values, the test should check that "U8Pay" equals pay_class and "U8User" equals user_class, so a later swap shows up. For getDeviceInfo, after the device info is set, the test should check that the five keys match the statics. Both should return the same strings they return now.